Client code that gets a remote service stub always casts the result back to the interface it just asked for, for example casting the result of newStub(ScatteredOrderAccept.class) to ScatteredOrderAccept. The same pattern repeats across many frames and dialogs. These casts add nothing, clutter every call site and produce redundant-cast warnings that hide real ones. I want these call sites to read cleanly without the cast, with identical runtime behaviour, and the other obviously redundant casts nearby cleared up too.

In this frame, every place that needs server logic builds a new RMIProxy over Consumer.getDefaultConsumer().getSession(), calls newStub with an interface class, and casts the result to that interface. That happens for ScatteredOrderAccept in the clue lookup, in the receive and refresh workers, and in a later worker, and for Warehouse once. The cast only repeats what the Class argument already says. Dropping it compiles only if newStub's return type follows its Class argument. That is probably already the case or comes with this work, and it still needs a check in RMIProxy.

I leave the call shape as it is and only remove the cast. I am not adding a helper that hides RMIProxy construction, because that would reach into every frame's structure for a cleanup that should stay mechanical. Behaviour does not change. With a generic return, the compiler still inserts the same checkcast at the assignment, so a stub of the wrong type would fail the same way. One thing to watch is RMIProxy being a raw generic class: then newStub would erase to Object and the uncast lines would not compile. It is also worth checking that no call site hands newStub a class that differs from the variable's type.

The same sweep covers the other client files that use this pattern: GoodsReceiptNoteFrame, StartPutAwayDialog, ReceivingReportBoxDmgDialog, GoodsReceivingTaskFrame and ScatteredOrderReceiveFrame. Nearby redundant casts go with it, such as casting a variable already declared as GridBagLayout, or casting toArray(new String[0]) when docNumList is already typed. A test needs little beyond a clean compile with no redundant-cast warnings left, plus a smoke run of one stub call, such as the ScatteredOrderAccept clue lookup, to show the stub still resolves and dispatches as before.